The dictionary lookup for a single word still goes through the old network client and the old translation service, and it hands back a raw string instead of a dictionary entry. It should use the project's current service access and translator API. Its result should be typed, and it should run as a suspend block in the same way as the neighbouring tasks.

Right now DictionaryQueryAction.query() checks whether adapter.config is null. If it is, it builds a TranslationApiService from NetworkClient.NetworkClientHolder and caches that service on the adapter. Then it trims the word and returns a String?. The surrounding code is moving off NetworkClient and onto ServiceLocator.instance.retrofit with TranslatorApi. The ApiResult types expose data and error, and WordTranslationCache now creates the ConfigHolder5 itself. So this action has to create TranslatorApi, and its result should be DictionaryEnglishBean? so callers get a structured entry. I still need to confirm that the type of adapter.config and the rest of the query body match TranslatorApi and the ApiResult branches.

To match TextTranslateTask and TtsSynthesisTask, I'll give the action an extra unused Continuation<*>? constructor parameter. It will implement suspend (CoroutineScope) -> DictionaryEnglishBean?, with invoke just calling query(). The alternative is keeping a plain class with query() alone, but that would leave it inconsistent with the other tasks. Callers of the constructor and of query() need updating. Tests should pin down that the service is created only once and cached on the adapter, that surrounding whitespace is trimmed, that null comes back when no service is available, and that invoke gives the same result as query().